The erratum dialog loads its book cover through classes with short, unclear names such as d_2, c_2, h and b_2, called through single-letter methods. Nobody can tell what each builder call or callback does. The rest of the book-shelf code is moving to the image library's documented, readable API, and this dialog should do the same. The wanted behaviour is unchanged. The placeholder and failure image is still the book drawable, the bitmap format is still RGB_565, memory and disc caching stay on, and the one-time fade-in on a cover's first successful load stays.

Right now the dialog builds its display options as `new com.b.a.b.c_2.a_2().a(img_book).c(img_book).a(RGB_565).b().c().d()`. It loads the cover with `d_2.a().a(imageUrl, bookImageView, displayOptions, imageLoadListener)`. The fade-in comes from a static nested listener that extends `h`. That listener overrides `a(String, View, Bitmap)` and calls `com.b.a.b.c.b_2.a(imageView, 1000)` the first time a URI produces a non-null bitmap. The names carry no meaning. The adapters that change alongside this dialog use the same pattern and are moving to the loader's named API, so I'll move this file with them.

The translation has to be exact. In this chain, `a(int)` is the stub image, `c(int)` is the failure image, `a(Config)` is the bitmap config, `b()` turns on memory caching, `c()` turns on disc caching and `d()` builds. So the dialog becomes stub image, image-on-fail, RGB_565, cacheInMemory, cacheOnDisc, then build. The hot-recommend and already-bought adapters also set EXACTLY scaling and reset the view before loading, and one of them sets an empty-URI image. The dialog's chain never had those calls. I won't add them here, because that would quietly change how the cover looks.

The listener needs the most care. It must extend the simple listener base and override `onLoadingComplete` with the same (String, View, Bitmap) signature. The `@Override` annotation stays, so a wrong name fails at compile time instead of the fade silently never firing. The logic inside stays as it is. A null bitmap neither animates nor records the URI. `loadedUrls` stays a static synchronized list, so a URI already shown in one dialog gets no animation in a later one. The fade still runs for 1000 ms through the named displayer's static `animate`. The field types change to the options and listener interface types.

Beyond this file, the same replacement is happening in the adapters and in at least one activity. Any other place that still calls the short-named classes needs a look. The build has to resolve the library under its named package. A test should check four things. The dialog passes options with the book drawable as stub and failure image, RGB_565, and both caches on. The listener fades a view only on the first non-null completion for a given URI. A null bitmap leaves the URI unrecorded, so a later real load still animates. A second completion for the same URI does not animate.